Several Robolectric test classes each carry their own copy of the same plumbing. Each keeps its own list of started screens, with a helper that opens a screen and an @After method that pauses, stops and destroys every screen it opened. Several also rebuild, step by step, the fake WeChat install and the delivery of a WeChat answer through the OpenSDK channel. The copies have already drifted: some tests set the target class and some don't. I want each of these done in one place, so every test closes its screens and simulates WeChat the same way.

Today PaymentJobsTest keeps a List of ActivityController objects. A private open method builds an activity with Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity, and an @After method, closeScreens, walks the list calling pause().stop().destroy(). SeckillJobsTest has the same helper, with a comment saying screens are closed so late answers reach no screen. BlindBoxJobsTest does the bookkeeping inline, adding the controller from its blind-box tab helper and later casting started.get(0) back to an ActivityController for MainActivity. Three copies of one lifecycle rule is how drift starts, and the cleanup is the piece that matters most, because a screen left running can receive a server answer after the test ends.

I'll move that bookkeeping into a JUnit rule, a Screens class with an open method and a public started list. Each test class then declares it as a @Rule field. A rule fits better than a shared base class. The tests already use RobolectricTestRunner directly, and a rule composes without forcing an inheritance chain. Its teardown runs after the test body whether the body passes or fails, just as @After did. BlindBoxJobsTest still needs the first controller so it can pause and stop MainActivity before the WeChat reply arrives, so started has to stay reachable from outside. I'll keep it a plain list in start order, so screens.started.get(0) is still the main screen. The rule should probably tolerate a controller that a test has already paused and stopped, the way BlindBoxJobsTest does. I need to check whether destroying such a controller again misbehaves, since the old @After also called pause() on it again.

The WeChat simulation is the second duplicate. deliverPay in PaymentJobsTest installs a PackageInfo for com.tencent.mm on the shadow package manager. It then serializes a PayResp into a Bundle, adds the wx_token_key string, fills MMessageActV2.Args with this app's package and WXPayEntryActivity, sends it, and checks that the next started activity is that entry class. WalletJobsTest does the same for SendAuth.Resp but never sets targetClassName, and BlindBoxJobsTest does it for SendMessageToWX.Resp. I'll add two static helpers to TestEnv, where server and login already live. installWeChat installs the fake package. deliverWeChatAnswer takes a BaseResp and the entry Activity class, sends the message and asserts on the started intent. It returns the intent so each caller can still build its own entry activity with Robolectric.

Passing the entry class explicitly makes targetClassName always set. WalletJobsTest's auth path didn't set it before, so I should confirm that setting it to WXEntryActivity still starts the activity its assertion expects. That assertion already names WXEntryActivity, so it probably does. The assertTrue and assertEquals checks move into TestEnv, so a failed delivery still fails the calling test at the same step.

After the move, each test file loses imports it no longer uses. Those are PackageInfo, Bundle, MMessageActV2, After, ActivityController where the rule now hides it, ArrayList and List, plus Robolectric and Activity in SeckillJobsTest. BlindBoxJobsTest keeps ActivityController for its cast, and PaymentJobsTest keeps Robolectric for building WXPayEntryActivity. Every open(...) call becomes screens.open(...), with the same arguments. BlindBoxJobsTest used to build MainActivity without an intent, and now passes null, which Robolectric treats the same way.

No new test is needed. What needs to hold is that the existing payment, blind-box, seckill and wallet tests keep passing unchanged in what they assert. That means a full test run should show no screen surviving a test and the same WeChat entry screens starting as before.